The Kotlin proxy methods of ClientsFacade (searchClients, both getClient overloads, getClientIdByUuid, createOrUpdateClient, createCard, and both searchCards overloads) read the destroyed flag but ignore its value. After the object is destroyed they still pass the native handle to the native layer, which can crash or misbehave far from the actual mistake. Calling any of these methods on a destroyed facade should fail at once on the Kotlin side with a clear error saying a destroyed object is being used.

Every override in the proxy class calls destroyed.get() as its first statement and then passes this.nativeRef to the matching native_ function. Nothing uses the Boolean that get() returns, so the line has no effect. It looks like someone meant to guard against use-after-destroy and left the check unfinished. As a result, a caller who keeps a reference after the facade has been torn down still hands the native side a handle that probably points to freed memory. That is the kind of failure that is hard to trace back to where it started.

The fix is to make the existing read count. I want to throw when the flag is set and continue as before otherwise. Kotlin's check() fits this well. It throws IllegalStateException, which is the right type for calling a method on an object in the wrong state. The message is lazy, so it costs nothing when the flag is clear. I use the same message, "trying to use a destroyed object", in all eight overrides so logs are consistent. Returning null or an empty list would hide the bug, and several of these methods, such as createCard and searchCards, have non-null return types, so a silent default would not fit them anyway. The native signatures and the documented exceptions (DiscountCardException, SbisException) stay untouched. Any other proxy methods elsewhere in the class that use nativeRef probably need the same guard, so I should look through the rest of the file.

A test should destroy a facade instance and then confirm that each of these methods throws IllegalStateException with that message, without reaching native code. It should also confirm that calls on a live instance still return what the native layer gives back.